When showing the crash Toast fails with a RuntimeException, the failure is not logged clearly. The catch blocks fetch an error reporter they never use and call an oddly named helper, `com.bumptech.glide.c_2.S`. Such failures should be logged as a warning through ACRA's own logger, with its usual log tag, so they are easy to find.

In ServiceMessageTask, two branches show a crash notice with Toast.makeText(...).show(). One of them also runs Looper.loop() after the try block. Both wrap the call in a try/catch for RuntimeException. Each catch assigns ErrorReportingHolder.reporter to a local ErrorReporter that nothing reads. It then passes the message "Could not send crash Toast" and the exception to com.bumptech.glide.c_2.S. That helper's name is unclear, and it sits in an image-library package that has no business doing crash logging. Reporting the failure through the error reporter is also wrong here, because the Toast is itself a crash notice.

I'll call ACRA.log.w with ACRA.LOG_TAG, keeping the same message and the caught exception. Once the unused local and the helper call are gone, the ErrorReporter and ErrorReportingHolder imports become dead, so I drop them and import ACRA instead. Control flow stays the same: the exception is still swallowed, and Looper.loop() still runs in the first branch. A test should make Toast.makeText throw and check that a warning with that message and exception is logged under ACRA.LOG_TAG, and that nothing is rethrown.